In the XML fetch-and-parse helper, the local HTTP client variable has a vague name that reads poorly next to the request and response variables around it. It should have a clearer, more descriptive name, with no change to how the method behaves.

Today `parse(String url)` creates a `DefaultHttpClient` named `client` and builds an `HttpPost` from the URL. It executes the request and, unless the status is 404, hands the body to the reader. It logs any exception and shuts down the client's connection manager in the finally block. The name `client` is terse beside `request` and `httpResponse`, so I am renaming the variable to say it is the HTTP client.

This is a pure rename. The declaration, the `execute` call and the `getConnectionManager().shutdown()` call in the finally block all have to change together, or the method will not compile. The rename is local to this method, so nothing outside it needs touching. I am not changing the status check or the error handling. There is nothing new for a test to check beyond the build passing and the method still returning a parsed document for a reachable XML URL.